In the forward-to-group picker, a group that has no name shows up as a blank row, so the user cannot tell which group they are forwarding to. Unnamed groups should show their group ID, matching the chat screen's title.

Today ForwardGroupAdapter's getView puts groups.get(position).getGroupName() into tv_name unchanged. A group created without a name therefore renders as an empty line next to its checkbox. The group list screen has the same gap. ChatActivity already falls back to the group ID for its title. The plan is to use that same rule here: TextUtils.isEmpty on the name, and if it is empty, use getGroupId(). TextUtils.isEmpty treats both null and "" as empty, so either case from the server is covered.

I am keeping the fallback inline at each display site, with a comment pointing to ChatActivity. I am not changing what HTGroup.getGroupName returns, because other code may rely on the name really being empty, for example the rename editor or the settings screen. GroupListActivity gets the identical check. A test should create an unnamed group and assert that the forward list row text equals the group ID, while a named group still shows its name.